The verification screen's composable lambdas (VerificationContent, and likewise VerificationHost, IndexedLambda and ColorLambda) implement a project-local two-argument interface with an unclear name and an `i` method, rather than Kotlin's own function types. Their callbacks use similarly unclear local types, and they return a local unit value. The same file already uses Kotlin's Function1 for some callbacks, so the types are mixed. A Kotlin lambda or a plain `Function0` from a test cannot be handed straight to these classes. They should work with the standard Kotlin function types, Unit, and the usual no-branch-matched exception, with behaviour unchanged.

Today VerificationContent implements Q7.d_2 and puts its work in `i(arg, changed)`. It picks one of four bodies by caseId and returns C7.z_2.a as its unit value. Its callbacks come in several types. The cached view-model references are cast to R7.h_2 and then to Q7.a_2 for the no-argument ones. The one-argument ones, such as onNavEntryChanged, handleResult, handleViewAction and moveToWeb, are already cast to kotlin's Function1. navigate is kept as a two-argument Q7.d_2. The exhaustive branch on the S6.m_2 ordinal throws C7.f_2 when neither case matches. This mix of standard and local types is the problem: a caller holding an ordinary Kotlin `Function0` or `Function2` cannot pass it in or invoke the content directly.

I could leave the local interfaces alone and add adapters at the edges. The existing Function1 casts point the other way, though. A third of the callbacks already speak Kotlin's types, so the cleanest fix is to move everything onto them. The class becomes a Function2 with `invoke`. The Q7.a_2 casts become Function0. The R7.h_2 holding type becomes FunctionReference. navigate becomes Function2, and I will update its comment so it names Function2 instead of Q7.d_2. The unit becomes Unit.INSTANCE, and the fallthrough exception becomes kotlin.NoWhenBranchMatchedException. The casts stay where they are, so no call site changes order.

The casts carry the risk. Each cached object must really be both a FunctionReference and the right FunctionN, or the cast fails at runtime rather than at compile time. The objects involved are n0_2, E0.o_2 and D7.m_2 plus the other reference builders. That needs a look in their own files, which probably have to extend FunctionReference and implement the matching arity. The arity must also match the existing first constructor argument: 0 for goBack-style references, 1 for the Function1 ones, 2 for navigate. D7.m_2 with case 9 must implement Function0 for viewModelCallback.

Other signatures must follow. ScreenSections.actions has to take two Function0 parameters, in the order third then fourth, since swapping them swaps the handlers. v0_2.b has to accept the new callback types in the same positional slots. Several of its slots share Function0, so a misordered argument would still compile, and I will keep the order exactly. VerificationHost holds onClose, onPrimary and onSecondary, passes onClose to the top bar and the other two into case 0, and must switch to Function0 fields and a Function2 `invoke` of its own. IndexedLambda and ColorLambda make the same move. Anything that compares a result against C7.z_2.a probably needs updating as well.

Edge cases stay as they are. The skip path still returns unit without composing. The ordinal branch still leaves the modifier alone for ordinal 1 and throws for anything other than 0 or 1, only with the standard exception type now. The composer group keys and their pairing with `p(false)` are unchanged.

Tests should pin down the wiring, not the types alone. For the host, I will pass three plain Kotlin Function0 lambdas. The test checks that the close button, primary and secondary show up in that order, and that each press reaches its own lambda, so primary and secondary are never swapped. For case 1 of the content, a view-model subclass records its calls. Pressing verify, typing into the navigate, result and web fields, and pressing change email should produce those method calls in order. That includes navigate receiving false for both flags, which catches a wrong cast or a misplaced callback slot.